The screen data loader no longer fits the view models it serves. Its active-packages branch still targets an older view model, with repository and state field names that no longer exist. The eSIM info branch hands details loading to a method that should not be doing it, so the activation QR code is never built. Callers that wrap work in the shared API-call helper need to pass the loader itself as a suspend function. I want the loader to drive the current eSIM view model, keep its restorable saved state up to date, and let the eSIM info screen get its QR bitmap.

Today `ScreenDataLoader` is an internal class that takes a target and a case index, exposes a plain suspend `invoke`, and branches on that index. Case 0 casts the target to `EsimInfoViewModel`, reads the saved eSIM status via `repository`, replaces the whole state with a fresh `EsimInfoState`, and launches `loadDetails` on `Dispatchers.IO`. The fallback branch casts to `app.packages.ActivePackagesViewModel`, deduplicates the packages by id, updates state through `setState`, and shows or hides the plus-button pulse. The pulse uses `BluetoothPurchaseOverlay` in a set, and the check also looks at `loadingItem`.

The problem is that the target types have changed. The packages list now lives on `app.esim3.EsimViewModel`. That view model has an `esimRepository`, a `uiState` with `packages`, `fetchedPackages`, `isRefreshing` and `failedFetchPackages`, and a `savedStateHandle` that its own handlers write under "safe_state" after each update. Its overlay events are built from `LoadingItem` values in a list. `DelayedNetworkCheck` now goes through `runApiCall`, which wants the action as a function value, not a bound `::invoke`. So the loader should implement `suspend () -> Unit` and take the same unused `completion` continuation parameter that `DelayedNetworkCheck` and `ActionDispatcher` now take. Those classes also drop `internal`, so this one does too.

For the packages branch I could try to keep a `setState` lambda. But the esim3 handlers write `uiState.value` and then persist it to "safe_state", and I'd rather match that pattern. That way a restored screen sees the same packages. I alias the import as `ActivePackagesViewModel` so the branch still reads as before. The loading flag no longer gets set here, probably because loading now sits on `baseState`, which `handleEvent` checks; that still needs a look. The pulse condition becomes the deduplicated list being empty, since the old `loadingItem` comparison has no equivalent on this state. `distinctBy` still keeps the first item per id.

In case 0, the details work goes to a separate loader that builds the QR bitmap from the response and publishes it to `qrBitmap`. It still runs in an IO coroutine on `viewModelScope`, so `invoke` still returns without waiting, and a failure there still does not reach the caller. The whole-state replacement with `EsimInfoState` stays as it is. The repository field becomes `esimRepository`.

Tests should pin down the following:
- Ids [1, 2, 1] give [1, 2].
- The fallback branch sets `packages`, `fetchedPackages` true, `isRefreshing` false and `failedFetchPackages` false, and writes the same state to "safe_state".
- The pulse is shown for an empty list and hidden otherwise.
- Any index outside 0 to 5 takes the packages path.
- A mismatched target throws ClassCastException.
- Case 0 returns before the QR bitmap is set, and the bitmap appears once the IO work finishes.